The rating details presenter still extends the generic base presenter and gets its retry manager through the old accessor. The other presenters that load data over the network share a common networking base. Rating details should move onto that same base so retry handling works the same way everywhere. It should also require a real view when constructed, because a nullable view at construction time is misleading.

Right now RatingDetailsPresenter takes a nullable RatingDetailsView, passes it to BasePresenter, and calls getRetryManager() in two places. The first call points the retry manager at the view's context whenever the attach check passes, which a null view also does, just before loadRating(). The second is inside the retryWhen of the rating request chain, where each error is flat-mapped through observeRetry. Retry handling is really a networking concern. The NetworkingPresenter base that the project already has probably owns the retry manager and exposes it as a retryManager property, so I switch the import and the superclass to it and replace both getRetryManager() calls with the property. The request chain otherwise keeps the same shape: the access-token flatMap, getRating, subscribeOn io, observeOn main thread, and the progress callback.

I also make the constructor parameter non-null. The callers should always pass a view at creation time, and NetworkingPresenter probably expects a non-null one. The stored view field stays nullable, so it can still be cleared later, and the attach method's type check and its comment stay as they are. Before I finish, I need to check that NetworkingPresenter's constructor and its retryManager visibility match this usage, and that no call site builds this presenter with a nullable view. A test should confirm that an error from getRating is routed through retryManager.observeRetry and that attaching a view sets the retry manager's context.